Slot 16 of the paragraph/bullet style properties now holds a LengthValue3, not the older bullet-size class. The DrawingML writer still expects the old class when it serializes bullet size (a:buSzTx, a:buSzPts, a:buSzPct). Bring the writer in line so bullet sizes keep being written.

Today case 16 in DrawingMlWriter casts the object to BulletSize. It reads getKind() and getValue(). Kind 0 writes a:buSzTx. Kind 1 writes a:buSzPts with the raw value. Kind 2 writes a:buSzPct after ColorValueFormat.toPercent and formatValue, with the bool taken from colorWriterSink.getMode() == 2. Any other kind writes nothing. StyleProperties3 now stores and returns a LengthValue3 for slot 16 through getPadding, setFrame and the copy logic. So the old cast would fail at runtime. I switch the cast to LengthValue3 and read getUnit() and getAmount() in place of kind and value. I keep the mapping the same, with the comment saying kinds 0, 1 and 2 map to the three elements.

I should still check that getUnit() uses the same 0/1/2 encoding as the old kind. I assume getAmount() returns the same type that writeEmptyElement and toPercent accept. Other readers of slot 16 probably need the same update. A test should round-trip each unit (0, 1, 2) and one unknown unit that writes nothing. It should also check the percent formatting in both modes.